When fetching a user's main weibo keeps failing with an exception, the runner retries forever, opening a new browser and logging in each time. Even when it does end, the job still counts as running. Failing runs should give up after a few attempts and no longer count as running.

Today FetchMainWeiboRunner.execute calls task.excute() once, then loops while the result is 2 (an exception). Nothing bounds that loop, so a page or login that always throws keeps the thread busy and keeps launching browsers. The runner also never tells JobStatusControl that the job is over, so the job probably stays marked as running after any exit. The sibling runners for followers, sub-weibo, sub-user and search need the same fix, so I use one shared limit, JobStatusControl.MAX_TRIES (3), instead of a separate count here.

I keep the existing shape. A counter starts at 1 for the first attempt, and tries++ < MAX_TRIES in the loop condition allows MAX_TRIES attempts in all. A result of 0 or 1 still ends the loop at once. After the loop I call JobStatusControl.finish(jobid, JT_UA_MW) whether the run finished, stopped or gave up. finish and JT_UA_MW probably already exist, but I still need to confirm both. A test should check three things. A task that always returns 2 runs exactly MAX_TRIES times. A task that returns 1 runs once. finish is called in both cases.